The order confirmation dialog has its buttons backwards: the prominent primary button sends the user back to edit, while the secondary one places the order. The primary button should confirm, and the edition chooser should open the order form only when the dialog reports its confirm code.

Today the dialog starts with resultCode set to RESULT_EDIT, wires primaryButton to edit and secondaryButton to confirm, and only attaches the movie extras when confirming. The activity handles request code 202 and opens the order form when the result equals ConfirmOrderDialogFragment.RESULT_CONFIRM. I am reworking the dialog so the primary button confirms, the secondary button edits, the starting value is confirm, and the extras travel with the edit result. On the activity side I compare against the literal 1751 rather than the named constant, and reword the comment near setTargetFragment to match. I still need to confirm that 1751 is really the value the dialog sends for confirm.

Two things need care. First, tapping contentContainer or any other dismissal now reports confirm, so it opens the order form. A test should cover this so the behaviour is a deliberate choice. Second, the confirm branch probably reads the movie and edition extras, which no longer come with a confirm result. I need to check that branch before relying on it. Tests should pin which button maps to which code, the dismissal result, and that only 1751 opens the order form.